The JSON serialization helper used across the app is called as a standalone function that takes the object to serialize, as in toJsonString(user). Newer code in the project reads more naturally when the value comes first, and the mix of styles makes the persistence and argument-passing code harder to scan. In the preferences store and the screens that pass objects through bundles and intents, serialization should read as an operation on the value itself. Stored JSON must stay byte-for-byte the same, so existing saved preferences and in-flight intents still parse after an upgrade.

Most setters in this Preferences object follow one pattern. They keep an in-memory copy where one exists, as _authData and _user do. When the new value is non-null, they serialize it with toJsonString(newValue) and write it under a key with apply(). When it is null, they remove the key. That covers authData, user, the explore group and user counts, recommended groups and users, and explore keywords. The device_info and last_read_counted_serials setters are different: they serialize whatever value they receive and do not check for null. The need is about style and consistency, not a fault. Serialization is a free function here, while the rest of the codebase is moving toward receiver-style calls.

I am rewriting each call as a receiver call on the value: newValue.toJsonString(), it.toJsonString(), value.toJsonString(). I am not adding a per-class method or a new wrapper around the preferences editor. A single extension keeps one code path through the shared Gson instance, so the output cannot drift between types. The callers in other classes also decide the shape of that extension. BottomWebViewFragment calls it on a nullable Channel? and VideoPreviewAttachment?. MessageAttachment calls it on details["message"] and chains ?.let on the result. So the receiver has to be nullable and the return type has to stay nullable, exactly as the old function behaved. Inside ChangeMemberRoleDialogFragment's member?.apply block, the call becomes a bare toJsonString(), which resolves against the implicit receiver.

Edge cases in this file are mostly handled already. Every nullable setter still branches on null before it serializes, so the "remove the key instead of storing null" behaviour stays as it is. For device_info and last_read_counted_serials the value is passed straight through. I need to check that their property types are non-null, so putString never receives a null result. The old free function probably has to go, or at least stop being used, to avoid two competing entry points. Every remaining call site in the project needs the same conversion, including code I am not editing here. Other files change alongside this one, for example GsonFactory.getGson() becoming GsonFactory.gson and subscribeAsync turning into a receiver call, which suggests a broader receiver-style cleanup.

A test should pin down that, for a representative user, auth data and count map, the string written to preferences is identical to what the old function produced. Reading it back through the getters should yield an equal object. Assigning null should remove the key rather than store a "null" string. A case that serializes a null receiver should confirm that the result is still null.